The message list needs to request the latest messages of a device's channels as one group. Today nothing hands out such a group for a device, and nothing records whether the device is online. Callers need a single way to get one for a device id and its online state.

ChannelService today only looks channels up. getChannelByUuid splits a uuid at its last '$' into device id and channel, and returns null when there is no '$'. ChannelMessageGroup is an empty Serializable holder. A group therefore cannot say which device it belongs to or whether that device is online. Callers probably need the online flag to decide how to show or ask for the latest channel messages.

I give ChannelMessageGroup a deviceId and an online field, set through its constructor and read back through getters. I also add createMessageGroup(deviceId, online) on ChannelService, so callers keep going through the service they already use for channels instead of building the entity themselves. The factory does no lookup and no validation, so a null deviceId passes straight through. UniChannelLatestMessageInfo also gains device id, child id and time getters, and its callers still need a look. A test should check that the group returns exactly the id and online flag it was given.